When a user adds a photo to a pool, the loading dialog that should cover the upload never shows, because the loading route opens the splash screen instead. The dialog should appear, run the upload, and close when it ends, while the splash screen keeps working as before.

Right now `App` imports `app.dialogs2.LoadingRoute` and registers it with `LoadingIntentFactory`, right before `InfoRoute`. That route therefore resolves to the splash screen. Anything that navigates to it expecting the loading dialog gets the wrong screen. Re-pointing that one route at `LoadingDialogCreator` would break the splash registration, which has to stay early because the splash may be resolved before the bulk of the registrations. So I give the splash its own route, `routes.LoadingRoute` at "/loading`", and keep it on `LoadingIntentFactory`. The dialog route is then registered with `LoadingDialogCreator` beside `InfoRoute`. It is fully qualified because the simple name now belongs to the splash route.

Registering the dialog alone does not start the work, so `LoadingDialogContract`'s presenter also needs to change. On `onResume` it should call the listener's `onSecondaryClick`, which does the work and dismisses the dialog. A `started` flag keeps a second resume from running the upload twice. A test should cover adding a photo: the next activity started is `LoadingDialog`, a POST goes to the pool's photos endpoint, and the dialog ends up finishing.